The page-ordering code in the Gantt printable document tests getPageOrder() against a bare 0, and its comment also says "Order 0". A reader has to know which ordering 0 means. The check should use the named page-order constant so its intent is plain without looking it up.

In the page-order computation, pageList is filled band by band, then slice by slice, so a page's index is band * xStep + slice. When getPageOrder() returns 0, the branch reads the list column by column, top to bottom and then left to right. yStep is pageList.size() / xStep, and it divides evenly because every band adds xStep pages. The only trouble is the literal 0, which hides which order the branch handles. The trailing comment helps, but the condition itself should say it. I'm replacing 0 with TOP_TO_BOTTOM, which I expect is the order constant available to this subclass of IlvGanttPrintableDocument, and updating the comment to match.

This follows the same cleanup elsewhere, where raw 1s become MouseEvent.BUTTON1, ItemEvent.SELECTED and Directive.ASCENDING. I still need to confirm that TOP_TO_BOTTOM resolves and equals 0, so the behaviour does not change. A test should check that two bands of three pages still come out as b0s0, b1s0, b0s1, b1s1, b0s2, b1s2 under that order.